Several fields in the game scene have names that don't match what they hold. "waveTimer" is really a count of remaining wave work, not a clock. The array "hazards" holds the bonus enemies, and "tankers" holds the UFO runners. Other per-level tables are misnamed in the same way. The tests use these names too. Reading and maintaining the level and wave logic is confusing until the names say what the values mean. Behaviour must not change.

Right now GameScene keeps a per-level table that Spawner reads to decide how many parachutists to drop. When the value is above 4 it drops a random count of 1 to 4. The level start copies the table entry into a field, and Enemy.update treats the field reaching zero, together with allDone, as the end of the wave. That field counts down toward zero as a quota, yet it is named waveTimer. The same mismatch affects hazards (Enemy bonuses), tankers (the UFO Runners), typeCodes and lanes (the slot kind and slot dx speed), and the shark and hazard intervals and choices. I'm renaming them to waveQuota/waveQuotas, bonuses, ufos, slotKinds, slotSpeeds, enemyIntervals/bonusIntervals and enemyChoice/bonusChoice. I'm also renaming levelDone to levelStarted and flyerImage to birdImage. I'm doing pure renames rather than restructuring the tables, so the values and the logic stay identical.

Every reference has to move together: Spawner, Slot, Enemy, GameData, and the tests that reach the package-private fields directly. In GameTest, the round-end test sets the quota to zero, puts an Enemy in bonuses[0], and waits for level 4. It then checks that the enemy escaped and that the quota reset to waveQuotas[3]. The last-level test checks that level 28 repeats once the quota goes positive again. These tests should pass unchanged apart from the names, which confirms the refactor has no effect on behaviour.